The password list can only be filtered by local categories (all, local, starred, uncategorized, or one custom category). People who keep entries in KeePass databases, Mdbx databases or Mivera vaults cannot narrow the list to one of those sources, or to a group or folder inside it. For KeePass and Mivera they also cannot show only that source's starred or ungrouped entries. Every such entry shows up mixed together. The filter should cover those sources as well. It should also be possible to rename a category straight from the password list, without a trip elsewhere.

Today the view model filters entries with a `when` over `CategoryFilter`. The visible branches handle `LocalStarred`, `LocalUncategorized` and `Custom` by category id. "Local" comes from `isLocal()`, which means no KeePass, Mdbx or Mivera id is set. `CategoryFilter` is a sealed class. Once it gains variants for KeePass databases and groups, Mdbx databases and folders, and Mivera vaults and folders, this `when` stops being exhaustive. So the first thing I have to do is give every new variant a branch.

Each branch matches on the entry's own source fields. A KeePass database filter compares `keepassDatabaseId`. A group filter also requires `keepassGroupPath` to equal the group path exactly, so entries in subgroups are not pulled in. Starred combines the database id with `isFavorite`. Uncategorized treats a null or blank group path as having no group. I use `isNullOrBlank` rather than a null check because an empty path probably means the root. Mivera gets the same four shapes, keyed on `miveraVaultId` and `miveraFolderId`. Mdbx only gets a database filter and a folder filter, because that is all the filter type defines for it. I keep this inside the existing `when` instead of adding a separate per-source filtering path. That way one function still decides what the list shows.

For renaming I add `updateCategory` as a plain function that launches on `viewModelScope`. The list pane can then call it from a dialog button without its own coroutine scope. The neighbouring `addCategory` and `deleteCategory` are suspend functions; I choose differently here because a rename has no result the caller waits for. I still need to confirm that the repository offers `updateCategory`, and that it writes the category so the `categories` flow re-emits.

I also start collecting the current filter together with the category list in an `init` block. Each pair is handed to `CategoryUpdateCoroutine`, whose purpose I still need to check. My guess is that it reconciles the selected filter with categories that were renamed or deleted. This needs `kotlinx.coroutines.launch`. I also have to verify that `combine` is already imported. Since the `init` block sits after the `stateIn` declaration, I must check that `categoryFilter` and `categories` are both initialised before it runs. The list pane drops its chip row in favour of the unified filter menu and wires up rename. That menu component changes alongside this, including its KeePass group type and anchor bounds.

Tests should cover each new variant against entries from mixed sources. A group filter must exclude entries in a sibling group and in a child group. Uncategorized must treat both null and blank paths or folder ids as ungrouped. Starred must stay within one database or vault, so a favourite in another source does not appear. Finally, calling `updateCategory` must leave the renamed category visible in `categories`.